When a streamer makes a viewer a bouncer while the viewer is watching, nothing happens on the viewer's screen. The viewer is not told about the new role. Whether a mini profile they open offers bouncer actions depends only on the status they had when the stream opened. The viewer should see the bouncer dialog, which names the streamer, as soon as the streamer grants the privilege. The test suite should also cover this path: a viewer who starts out as a non-bouncer, is made a bouncer live, is told so, and can then remove someone from the stream.

The broadcast helper's observeBouncers observes mBroadcastViewModel.bouncerStatus and records the value in isBouncer, which the mini profiles use to offer bouncer actions. The view model also exposes getNewBouncerCreated(), but the helper has no observer on it, so a live grant of bouncer privileges gives the viewer no visible sign. The screen only behaves correctly when the server already answered sns-bouncer:isBouncer with true at load time.

The fix on the screen side is a second observer in observeBouncers. On each new-bouncer event it takes currentVideo's userDetails and shows BouncerDialogFragment.newInstance(firstName, gender) on childFragments, tagged "BouncerDialogFragment". Using the streamer's first name and gender lets the dialog address the user about the specific streamer. Guarding with currentVideo?.userDetails?.let skips the dialog when no video is loaded yet, which seems better than showing a dialog without a name. I keep the existing bouncerStatus observer as it is. Whether a new-bouncer event also flips bouncerStatus to true, so that the mini profile offers removal, still needs a look in the view model. The test relies on it.

The current test, aBouncersMiniProfileOfAViewerRemovesHerFromTheStream, has the mock answer true for both isBouncer and removeUserFromBroadcast. It never exercises the live grant. I want the test to start from isBouncer returning false and reach bouncer status through a Live Query push. That means splitting the shared switch case so removeUserFromBroadcast still returns true, and passing a LiveQuery instance to LocalServer.forLive instead of null so the test can see subscriptions and push events.

The test waits until the screen has subscribed to SNSBouncerPrivileges and then pushes a "create" for an SNSBouncerPrivileges object whose bouncer pointer is _User pu1. I am assuming pu1 matches the logged-in user the other tests set up; that needs checking. The dialog lives in the LiveBroadcastFragment's child fragment manager, so the test finds that fragment, waits for the tagged dialog to have a view, and asserts the message text "Bouncer dialog message: Ann". It then dismisses via sns_dialog_dismiss and goes on to the existing mini-profile overflow and removal steps. Those steps now prove that the pushed grant actually enabled bouncer actions.

The LiveQuery is static and shared across tests in the class, and earlier tests also open the broadcast. A subscription left over from an earlier screen could make the subscribed check pass too early, or send the push to the wrong screen. So the test calls liveQuery.forget() first. I should confirm that forget really clears recorded subscriptions and that pushes then reach only fresh ones.

What the test should pin down: the viewer is not a bouncer at load, the subscription to SNSBouncerPrivileges happens, the create event makes the dialog appear with Ann's name, dismissing it works, and the mini profile afterwards offers removal, which sends removeUserFromBroadcast. The test name should state that whole sequence. The dialog's exact wording comes from the test resources, so the assertion stays on that string.